Two fields in the billing screen have names that mislead anyone reading or changing it. The one called `paymentMode` holds the id of the chosen promo, not a payment mode. It gates the promo dialog's Next button and is stored with each sale. The one called `lastMessage` is the product-code buffer: keystrokes from a barcode scanner build it up, and picking a suggestion in either search dialog fills it. These names have already produced comments that contradict them. I want both fields named for what they hold. Billing, promo and lookup behaviour must stay exactly as it is.

Today the int field `paymentMode` starts at zero. `showItemPickerDialog` sets it from the picked `Promo`'s id, and so does the item click in the promo dialog, which reads `billLines.get(i).id`. It goes back to zero when that dialog opens, when its cancel button is pressed, and when the payment dialog closes. That last case also clears `discountAmount` and redraws the totals. The Next handler applies a promo only when the field is above zero and `billAmount` is strictly greater than the selected line's `eligMinAmount`. Every `insertSaleDetailed` call, in both tab switches, passes it as one of the last arguments. Nothing here relates to cash, card or any other payment method. The javadoc above the field already calls it the id of the chosen promo. The name is the only thing out of step.

`lastMessage` is a String buffer. `dispatchKeyEvent` appends each key-down character to it. On Enter it calls `lookupBarcode` with the trimmed buffer and then empties it. The barcode dialog and the product-name dialog both clear it when they open and set it to `cartItems2.get(pos).barcode` when a suggestion is picked. Their Submit buttons look it up only if it is non-empty; otherwise they show the "Please enter barcode" toast. The lookup's UI-thread callback also clears it. It has never held a message.

I am choosing a plain rename over restructuring. Splitting the scanner buffer from the dialog-pick value, or folding the promo id into a promo object, would change timing and clearing behaviour that the comments describe carefully. That is outside the scope of this task. I'll name them `selectedPromoId` and `scannedCode`. The first sits naturally beside `selectedItemPosition` and `selectedPaymentId`. The second covers both the scanner and the picked code, since both are product codes fed to `lookupBarcode`.

Every reference has to move together: the declarations, every assignment and read, and the javadoc and inline comments that name the fields. These are the field javadoc, the note in `showItemPickerDialog`, the touch-outside comment, and the Submit comments in both dialogs. The fields look private to this activity, or package-private in the case of the String, but I still need to check that no other class touches `lastMessage` directly.

Some wording will survive the rename. The comment in the picker's click handler still says the promo id "becomes the payment mode". The close handler still talks about throwing away "the chosen mode". Both are worth a look so they stop reintroducing the old idea. I also don't know the name of the matching parameter in `PosDataAccess.insertSaleDetailed`, or of the column it writes to. If either is called something like paymentMode, this rename leaves the same confusion one call away. The value and the argument position stay as they are, so stored sales are unaffected.

Since behaviour must not change, tests should pin down what already happens. Next applies no discount while the promo id is zero. It applies one only when the bill amount is strictly above the minimum. Cancel and the payment dialog's close both reset the id to zero. The sale insert receives the picked promo's id. On the scanning side, characters typed before Enter reach `lookupBarcode` trimmed, and the buffer is empty afterwards. Submit with nothing picked shows the toast and starts no lookup. A picked suggestion's barcode is what gets looked up. A clean compile with no leftover references is the first check.